The patient-selection screen reports its result to callers with a bare integer result code, 3, in two places. That code means nothing on its own and is easy to get out of step with the callers that check it. It should use the project's named result-code definition, so the meaning is clear and stays consistent across screens.

NXSelectPatientActivity calls setResult(3, intent) when a patient is picked and attaches "sign_patient_dto". In the path that returns without a selection it calls setResult(3) again. The comment says callers tell the two outcomes apart only by the extras. Screens that receive these results compare against the same literal. In this work, other activities are also moving 11, 17, 6, 18 and 21 onto names in ActivityResultCode, which is nested in NXBaseActivity. So I want this screen on ActivityResultCode.SELECT_PATIENT_RESULT_CODE as well. The constant needs to keep the value 3 so nothing changes for callers.

I am not splitting the two outcomes into separate codes. That would change a contract that callers depend on, and the comment describes that contract on purpose. Both paths should keep sharing one code.

Some callers still check 3 directly, for example the case 3 in NXTreatmentActivity. Those probably need a look so they can use the constant too.

A test should confirm that both exit paths still return the numeric value 3, and that the extras are unchanged.